The project's architecture trend page (archt.xml) lists every snapshot twice instead of once. For a project with two published snapshots, it should show each snapshot exactly once, newest first, with its architecture figures. The duplicates make the trend misleading and inflate the list. The page runner test should check this.

In ProjectPageCollector, the branch that builds the snapshots chain adds a LiteBaseCollector as a child of snapshots. It then calls addChild(snapshots) again, and the comment there itself says this adds the snapshots collector a second time after an earlier add. That means the snapshots collector runs twice under the project, so each snapshot is emitted twice on the trend page. The fix is to drop that second addChild. I won't add deduplication downstream, because that would only hide a wiring mistake. I still need to check that the first add really attaches snapshots on this path, so that removing the duplicate doesn't leave the trend empty. The other branch, which adds a SnapshotCollector, is not part of this.

In S101PageRunnerTest I'll fetch jdom/archt.xml from the two-snapshot repository. Splitting on "<snapshot " must give exactly three pieces, which means two snapshot elements. Label 2.0 must appear before 1.0, so newest comes first. The page must also contain architecture num-diagrams="1", since one layering diagram is published. I'll also update the class javadoc to mention the trend.